The playback ticker writes to seekbar fields and calls a refresh method that do not match what the seekbar now exposes. The ticker needs to move the seekbar's range and thumb position to the player's duration and position on each tick again. Until that happens, the seekbar does not follow playback.

On each tick the ticker records the current index, then sets the seekbar's absoluteMaxValue and maxValue to playerHolder.getDuration(). It sets currentValue to playerHolder.getPosition() and calls refresh(). The seekbar uses other names for these: valueRange holds the span, minStartValue holds the thumb's start value, and refreshValues() recomputes the view. The seek path in the seekbar also changes in the same effort. It now reads the activity from the TaggedHolder's obj and seeks through playerHolder.seek(). So I keep the same data flow and rename the targets. I don't add a new helper on the seekbar. Assigning valueRange and maxValue in one chained statement keeps both tied to the duration, as before.

A test should confirm that after a tick, maxValue and valueRange equal the duration and minStartValue equals the position. It should also confirm that the redraw happens. One edge case needs a look: whether refreshValues() handles a zero or unknown duration before the player is ready. The elapsed text formatting stays as it is.